The special-day card in the profile screen no longer builds. Its layout's view ids have been renamed to shorter, generic names, as other screens' layouts have been, and the special-day bean now exposes its favourites as properties rather than getter methods. This view still refers to the old binding fields and getters. It needs to compile against the current layout and bean while behaving exactly as before. The unlock prompt, the add prompt and the list of dates must show in the same cases, the rows must keep their order, and each tap must reach the same handler.

Today this view switches between three states through its binding. `showPairedToUnlock` shows the unlock layout and hides both the add-special-day card and the special-day card. `updateSpecialDays` hides the unlock layout. With a null bean, or a bean for which `hasAnyFavorite()` is false, it shows the add card and hides the day card. Otherwise it clears `detailsLayout` and adds one `ProfileSpecialDayView` row per favourite. The order is fell in love, other birthday, owner birthday, then the custom list. The first three need `hasFavoriteDate()`, and the custom entries are added without that check. The `init` block routes `dayText` to `onSpecialDayClick`, `titleText` to `onAddSpecialDayClick`, and the unlock layout to `onUnlockClick`.

None of that logic is wrong. What breaks it is the renamed ids in the layout and the change to the bean. The generated binding no longer has `profileTogetherPairedToUnlockLayout`, `profileTogetherAddSpecialDay` or `profileSpecialDay`. The bean's values are now reached as `fellInLoveFavorite`, `otherBirthdayFavorite`, `ownerBirthdayFavorite` and `customizeFavoriteList` rather than through `get…()` calls. The same kind of rename shows up in other views, such as the game result bar and the relationship adapter, so this is one piece of a wider id cleanup. Those files need their own fixes.

The mapping I need is: the unlock layout becomes `secondCard`, the add card becomes `firstCard`, and the special-day card becomes `dayCard`. The add click target becomes `actionText`. `dayText` and `detailsLayout` keep their names. I want to check each mapping against the layout XML, not just trust the names, because generic names like `firstCard` and `secondCard` are easy to swap. If I swap them, the unlock prompt and the add prompt trade places and nothing flags it. The click target matters in the same way. If the layout still has a `titleText`, leaving the listener there would compile but route taps to the wrong view, so the add handler has to go on `actionText`.

I could add aliases or wrapper accessors that keep the old names. I won't, because that spreads indirection over a one-file rename. Renaming the references directly keeps the view in step with the generated binding. Every visibility assignment and its order stay the same, including the redundant "show both, then decide" lines at the top of `updateSpecialDays`. The local `specialDay` copy used for the smart cast stays too, as do the null-safe `?.let` and `?.forEach` on the bean's values. The properties are probably still nullable, and keeping the safe calls handles a missing favourite or an absent custom list.

Edge cases stay as they are. A null bean and a bean with no favourites both show only the add card. A fixed slot without a date is skipped. Repeated `setData` calls don't stack rows, because `removeAllViews` runs first. `showPairedToUnlock` still does nothing without a usable context, and the other views' rename fixes have to land together with this one for the module to build.

A test should pin down the visible state for each of four inputs: `showPairedToUnlock`, a null bean, a bean with no favourites, and a bean with favourites. It should check the row count and order in `detailsLayout`, including a fixed slot without a date being left out. It should also check that tapping the add action, the unlock card and the day text each reach their own callback.